In the photo-words viewer, tapping download shows "下载成功" but saves nothing to the device. The pictures of a bought or free work should really land in the app's download folder, next to downloaded videos, so that users keep what they paid for.

Right now FileDownMnager only hands out video paths. saveVideoPath creates the folder and returns a "VID_" name stamped with the current time. OkHttp3Utils' video download uses that path as its fixed target. The photo viewer's download handler gets the server's answer and shows a success toast without fetching any picture. To save pictures, I need a path for each image. One download can bring several URLs at the same moment, so a timestamp alone would likely collide within one batch. So I add savePicturePath(index), which uses an "IMG_" prefix, the time and the index, ends in .jpg, and also calls createPath first. The class comment should then say that the folder holds pictures too.

Other code changes with this. OkHttp3Utils gets a download that takes a caller-given path, and the video download calls it. The viewer downloads each URL and shows the toast once all have been saved. The test should upload real bytes, press download, wait for "下载成功", and then check that the files in the folder of savePicturePath(0) hold those bytes.